The service registry class in app.bridge3 is being renamed project-wide, from ProviderRegistry to ServiceLocator2. The broker profile DI factory still imports and calls the old name. It needs to point at the renamed class so the module keeps compiling and behaves exactly as before.

ProfileDependencyFactory builds a DemoSwitchingRestApi. For its autotest branch it wraps the real userProfileRestApi in an AutoTestRestApi. That wrapper's interceptor comes from ProviderRegistry.getInstance(coreComponent.context). The registry class is being renamed to ServiceLocator2 across the codebase: accruals, SSO, session, stories, webview and network actions all move over. Once the old name is gone, this file would stop compiling.

The fix is mechanical. I swap the import and the single call site, keep getInstance(context).interceptor, and leave the other wiring untouched: restApiReal, demoMode and the context source stay as they are. I don't add a typealias or keep the old name alive for compatibility. Every caller is moving in the same change, and a leftover alias would only hide stragglers. I still need to search the whole project, including Java sources and any reflection or string lookups, for remaining ProviderRegistry references. The check is simply that the project builds, and that demo mode still routes through the autotest API with the same interceptor.